On the settings screen, a logged-out user sees a "Log in" button, but tapping it does nothing. The screen records where the log-in started and then opens nothing, so the user has no way to sign in from settings. Tapping it should open the log-in screen and, once signed in, return the user to the tabs.

In SettingsActivity, the handler for the button with id buttonSettingsFragmentLogOut branches on the user's state. A logged-in user gets a log-out confirmation dialog. In the other branch, which is the logged-out case where the button reads the "login" string, the handler only sets AppDataManager.logInRoute to routeFromProfile. The comment there even says it starts no activity. So the route is ready, but nothing ever opens the screen that would read it. I'll keep setting the route, so a completed log-in still goes back to the tabs, and then start LoginActivity with an explicit intent. That needs imports for Intent and LoginActivity. I don't need a new flow or a callback, because the route mechanism already exists.

The test should build SettingsActivity with token and userEmail cleared and disableLogInButton set to "false". It should confirm the button text is the login string and click it. It should then assert that the next started activity's component is LoginActivity. Checking the route value as well could be a useful extra.